In BillList, the injected title view field `tabview` differs from the `SmallRadiusTabView` field `tabView` only by letter case. This makes the two easy to confuse when reading or editing the tab setup. The title-view field should get a name that clearly marks it as the container the tab view is built on.

Right now BillList has two fields whose names differ only in case. `tabview` is a plain View injected from R.id.tvMainTitle. `tabView` is the SmallRadiusTabView that initViews builds on top of it by passing `tabview` into the constructor. A one-letter case slip is easy to make, for example calling setOnTabClickListener on the wrong object or passing the tab view where the parent is expected. I will rename the injected View to `tabParent`, because it really acts as the parent or host of the tab widget. I will leave `tabView` alone, since the listener and tab logic use it throughout.

The rename has to reach every place that refers to the field. That means the declaration with its @InjectView annotation, the SmallRadiusTabView constructor call, and the generated BillList$$ViewInjector. The injector assigns `target.tabview` in inject and clears it in reset, and it also carries the field name in its "field '...'" error string and in a comment. All of these must move to `tabParent` together, otherwise the build breaks. The view id stays R.id.tvMainTitle. Behaviour should not change, so a compile plus a quick check that the bill list tabs still render and switch is enough.